Zone-key code uses misleading names. The method on zone keys reports the zone a key unlocks, yet it is called as if it were a level, and the key checks name their zone parameters by level. The meanings should read clearly wherever they are used.

Today LevelCompleteHandler decides whether to show the zone-unlocked toast. It finds the ZoneKey for the current zone and level, compares userState.currentZoneNumber against the key's getZoneLevel(), and looks the zone up by that same number. The value is really the zone number the key unlocks. For example, ArcticZoneKey returns 2 and SkyZoneKey returns 5. The subclasses also name their parameter level1Zone, level4Zone and so on, and call getLevelNumber() on it. Both make zones look like levels. I am renaming the abstract method to getUnlockedZoneNumber(). This is a pure rename, and the values and comparisons stay the same.

Changing the method's meaning or adding a helper would be more than clarity needs, so I am not doing either. The rename reaches every subclass, UserState's unlock check and this handler. The subclasses' isSatisfiedBy should use a plain zone parameter and getZoneNumber(). I still need to check that Zone has getZoneNumber() and that it returns the same value getLevelNumber() did, or the key conditions shift. I also need to search for other callers of the old names. A test should confirm that each key still reports the same unlocked zone number, and that the toast and unlock logic behave as before.